In the in-app web page screen, any http or https link a page follows opens inside the same WebView, next to the app's JavaScript bridges. Links to other sites should open in the device's browser instead. Only the page's own site should stay in the app.

Right now shouldOverrideUrlLoading in BaseWebActivity first hands the URL to overrideUrl. If that returns false and the URL starts with http:// or https://, it calls view.loadUrl on it whatever the host is. That means a link to an unrelated site ends up running beside our bridges. I'll compare the host of the clicked URL with the host of mainUrl using TextUtils.equals. A match keeps loading in the view. Anything else goes out as an ACTION_VIEW intent. This is the same host check QueAndAnsActivity already uses, so the screens stay consistent. I'll do the same in the fragment and lottery variants too.

startActivity can throw ActivityNotFoundException when no browser is installed. I'll catch it and only log it, and add the same guard where QueAndAnsActivity already launches the browser. Non-http schemes stay untouched. The method still returns true. A test should check three things for a foreign host: the call returns true, an intent is started with that URI, and the WebView's current URL doesn't change.